On the VIP package product list screen of the shop module, a failed request for the package product list leaves the pull-to-refresh or load-more spinner running forever. The spinner needs to stop on failure so the user can retry and the screen doesn't look frozen.

The activity drives a refresh layout, `binding.srl`. `onLoadMore` calls `mPresenter?.queryPackageProductCondition(...)` with `true`, and pull-to-refresh probably makes a similar call. On success the list-update path likely calls `finishRefresh`/`finishLoadMore`. On failure the presenter goes through the view's `showError(errMsg, type)`, and the inherited handler doesn't know about this screen's layout, so the indicator keeps spinning.

I'll override `showError` and call `super.showError` first, so the existing message and error-state handling still runs. Then I'll call both `finishRefresh()` and `finishLoadMore()`. I call both because I can't tell which gesture started the request, and finishing an idle state should be harmless, though that is worth confirming for this refresh library. Handling this in one place beats adding failure callbacks to each presenter method. `ErrorType` needs importing. A test should check that a failed refresh and a failed load-more each stop their spinner and still show the error.